When the gift-sending panel opens in a live room, the room behind it should be visibly but lightly dimmed, at about 0.2. Nothing currently checks this, so it could silently regress. The test suite should pin it so the panel keeps its intended look.

LiveSendGiftDialogTest already opens the panel for the anchor through openForTheAnchor and polls with until for asynchronous state, such as the balance text settling to "90". What it never checks is how the dialog's window looks. The dim behind a dialog comes from its window attributes: FLAG_DIM_BEHIND has to be set, and dimAmount sets how dark it gets. Whether LiveSendGiftDialog sets these itself or inherits them from a theme still needs a look. Either way, the outcome the user sees is what should be pinned.

I'll add a test that opens the panel, waits until getDialog() is non-null and showing, and only then reads getWindow().getAttributes(). Reading earlier is risky because the dialog is probably created asynchronously and the window may not exist yet. The test asserts that the dim flag bit is set, using a bitwise mask rather than comparing the whole flags field, and that dimAmount equals 0.2 within a small tolerance, since it is a float. This needs the WindowManager import.